The ad-counting helper in MsgConfig is named OKANE, and its limit constant is MAX_OKANE_CLICK_LIMIT. Neither name says what they do, so anyone reading a call such as the one in RemediesDescActivity's click handler has to open the helper to learn that it counts clicks and sometimes shows a fullscreen ad. Callers and comments should use a name that describes this behaviour. The behaviour itself should not change.

Right now MsgConfig.OKANE bumps the static clickCount on every call. When clickCount % MAX_OKANE_CLICK_LIMIT is zero, meaning every tenth call, it shows a RevMob fullscreen ad on the activity passed in, and the count is then reset. The logic is fine. The problem is only that the method and constant names are unclear and hide what they do. I'll rename the method to countAdClick and the constant to MAX_AD_CLICK_LIMIT. The value stays 10, and the comment warning that it must stay above zero because it is a modulus still applies. I'm renaming rather than just adding a comment, because the name is what readers see at every call site.

Since the method is public static, every caller has to be updated. RemediesDescActivity calls it in onClick and mentions it in a comment next to RevMob.start, so both need the new name. Other activities probably call OKANE too, and I still need to search the whole project for them. I also need to update the comment on the clickCount field, which names OKANE. A test should show that nine calls show no ad, the tenth calls showFullscreen once with the given activity, and the cycle then repeats, exactly as before.